The course list adapter and its view holder use names inherited from an older university list, and they no longer match what the rows hold. The list is called universitylist even though it holds courses. The duration text view is called country, and the fee text view is called posTxt. In the fragment that loads the list, the study-level filter is called name and the university id is called dataid. These names mislead anyone reading the binding code. Rename them so each one says what it holds, and leave the displayed rows and tap behaviour exactly as they are.

Right now ReAdapter keeps its data in universitylist. In onBindViewHolder it writes the course name to nameTxt, the duration plus "M" to country, and the currency type plus the raw fee to posTxt. It also captures getCoursedeid() in a local called value, and a click listener passes that to Applynow through an intent named popupactivit. None of the behaviour is wrong. The names are the problem. They describe a university list with country and position columns, but the holder actually shows a course's duration and tuition fee.

I'm renaming the list to courseList in both the adapter and OneFragment, which builds and passes it. The captured id becomes courseId and the intent becomes intent. On MyHolder, country becomes durationTxt and posTxt becomes feeTxt, because the adapter reaches those fields directly. In OneFragment, name becomes studyLevelId and dataid becomes universityId, since the existing comment says NAME_KEY holds the study-level pattern and YEAR_KEY holds the university id.

I'm deliberately not renaming the layout ids university_country and posTxt. They live in the row layout XML and may be used from other places, so renaming them would widen the change beyond Java identifiers. The holder keeps calling findViewById with the same ids, in the constructor and in the inflating helper alike. The intent extra keys "valueid" and "fvt" also stay as they are, because Applynow probably reads them by those exact strings. Likewise, the NAME_KEY and YEAR_KEY argument keys keep their names. The argument order passed to loaduniversity stays the same, with only the variable names changing.

The rest of the change is mechanical. Every reference in getItemCount, in the clear and add calls during parsing, in the empty-list check, and in the adapter construction has to move to the new names, or the code won't compile. A test should confirm that the rows look the same as before: the name, duration with the "M" suffix, and "currency fee" text land in the same views. It should also confirm that tapping a row still launches Applynow with the course id of the row currently bound under "valueid", including after the holder has been recycled.